The line-thickness settings screen refers to the chart library's stroke type through unclear short names. It uses l9.a_2 and its members v, w and x, so nobody reading getStroke can tell which stroke belongs to which line style. Other chart-related code has the same problem. The stroke mapping should refer to the library's real, descriptive type and constants, so the code stays readable and consistent with the rest of the chart code. What gets drawn must not change.

Right now getStroke in this preferences fragment returns l9.a_2. The solid style maps to l9.a_2.v, dotted to l9.a_2.x and dashed to l9.a_2.w. Dashed-dotted returns a static DASHED_DOTTED_STROKE, built from round cap, bevel join, miter 10, dash pattern {10, 10, 2, 10} and phase 1. Every other code, LINE_STYLE_NONE included, falls back to the solid stroke. The short names hide what each member means. I want this file to use org.achartengine.renderer.BasicStroke instead, with SOLID, DOTTED and DASHED, the way the sibling activity and the chart services are moving to the named achartengine types.

The change is a straight type swap. I import BasicStroke, change the type and constructor of DASHED_DOTTED_STROKE with the same arguments, and change the return type of getStroke. The mapping stays exactly as it is, and so does the solid fallback for unknown codes and LINE_STYLE_NONE. I could have wrapped the stroke in my own enum, but that adds a layer and breaks the parallel with ConfigLineThicknessActivity, which gets the identical edit. The public return type changes, so any caller that stores the result as l9.a_2 needs a look. The chart renderers that consume these strokes probably need the same move to the named types.

A test should check that each of the four style codes returns its expected constant, and that LINE_STYLE_NONE and an arbitrary unknown code return SOLID. It should also check that dashed-dotted returns the same instance on every call.